The theme model class holds only colours read from the themes table, but its fields, accessors and two lists are named as if they held audio settings (volume, bass, treble, reverb), layout sizes (padding, margins, corner radius, stroke width, alpha, line height) and playback state (track id, sort order, queue, history). Its class comment says the same. Every screen that paints a theme has to guess which "margin" or "alpha" means which colour, and mistakes are easy. Please give every member a name that says which theme colour it holds, and make the class comment accurate. Runtime behaviour must not change.

Today the class keeps about twenty int fields plus two lists. The loader that reads the themes table shows what they really hold. It puts main_color into trackId and home_all_song_color, home_artist_color, home_album_color and home_recent_color into volume, bass, treble and reverb. home_playlist_color goes into sortOrder, and home_icon_color into alpha. The grid item, grid icon and divider colour columns land in shadowColor, cornerRadius and strokeWidth, overlay_img lands in padding, and grid_txt_headline_color lands in marginLeft. The four home menu colours (sleep, equalizer, theme, share) go through enqueueFirst to enqueueFourth into queue. The consumers confirm the rest: the group adapters use marginRight for the count text, and the preview screen uses marginTop and marginBottom for home text and body. So nothing here is audio or layout. The names are simply wrong, and some setter parameter names, such as bass_boost, virtualizer, revertb and arrange, are unclear too.

I plan a full rename, not comments on top of the old names and not deprecated aliases. Aliases would leave two names for each value, and the confusion is the whole problem. Every caller has to be touched anyway, and the compiler will find any I miss. I name each member after its column or its use. trackId becomes colorMain and volume through reverb become allSongsColor, artistColor, albumColor and recentColor. sortOrder becomes playlistColor, alpha becomes homeIconColor, and shadowColor, cornerRadius and strokeWidth become gridItemColor, gridIconColor and dividerColor. padding becomes overlayColor, and marginLeft and marginRight become gridTextColor and gridBodyColor. marginTop and marginBottom become homeTextColor and homeBodyColor. lineHeight becomes fbTextColor, which I still need to check against the loader line that sets it. The lists become songColors and menuColors. I keep the enqueue method names, since they still describe what the methods do.

Behaviour has to stay exactly as it is. The five home song setters still append their argument to songColors on every call, in call order, and no other setter writes to that list. The enqueue methods still append to menuColors, and the call order alone sets the position. Both getters still return the live lists, not copies, and both lists still start empty and non-null. The preview screen reads these lists with get(i) in parallel with its id arrays. So the order in which the loader calls the five setters and the four enqueue methods must stay the same, or the swatches would shift.

Other code has to move in step. ThemeQuoteStore needs the new setter names. PreviewThemeActivity needs the new names for the main colour, the home text, body and icon colours, and the two lists. GroupAdapter and VideoGroupAdapter need the grid text, body, item, overlay and icon colours. Other callers probably exist, and I will let the compiler find them. The comment in PreviewThemeActivity still speaks of a "history list" and a "queue list", so it needs a look so it matches the new names. Inside this class, the comment on setPlaylistColor talks about "layout setters", which no longer exist. I will reword it to say it appends to songColors like the other home song colours. The class comment becomes a holder of a theme's colours as read from the themes table.

One edge case matters. Because each song colour setter appends every time, calling one twice grows songColors. That is existing behaviour, and a rename must not quietly change it. I also must not swap two of the grid names, since GroupAdapter relies on each mapping pointing at the same field as before.

For tests, I would load a theme row with distinct colour values. Each new getter should then return the value of its column, and colorMain should equal the parsed main_color. songColors should hold the five home song colours in loader order, and menuColors the four menu colours in enqueue order. A further check should confirm that changes made through getSongColors and getMenuColors show up in the object.